The shared loader base class and the slot and config types it exposes have been reworked, so the bidding reporter loader no longer builds. It still overrides the old entry point, reads the old slot fields and bridge field, uses the old mode checks, and reports results through the old success and failure callbacks. Please port it to the current base-class API with no change in behaviour: the same main-thread posting, bridge or normal path choice, call order, bridge codes, value keys, price truncation and silent early returns. Ad loading and bidding reports depend on it.

Today the loader overrides loadAd and uses needsMainThread to decide whether to post the whole load to the main thread or run it on the caller's thread. startLoad sends location info and then branches on isBridgeMode. The normal path does init, win report, source notice, then the bidding request. The bridge path does bidding-fail notice, cache, win, source notice, loss, then the ad request. Every step talks to adnBridge, reads the slot id from adnSlot, and reads request type, price and extra info from adSlotInfo. The callback bridge reports through onAdLoaded and onAdLoadFailed, and reads the error through BridgeWrapper's getErrorCode and getErrorMessage.

The base class no longer offers those members. The lifecycle hook is now onInitialize, and the thread decision is shouldRequestFromCache. The mode check is isBidding. The bridge field is bridge. The adn config is adConfig, of type no. The slot is adSlot, of type d. Results go out through notifyAds and notifyError, and BridgeWrapper now exposes getCode and getMessage. AdBridgeProxy has already moved to these names: it reads context.adConfig and context.adSlot and asks shouldRequestFromCache. So this loader is now the one left behind.

I'll map each old member onto its new one directly. I won't add compatibility shims on the base class, because those would leave two names for the same state. The static helpers give the seam I need. getBiddingRequestType, getAdnRequestType, getNotifyPrice, getReportLossExtra, getAdsSourceExtra and getCacheAdSlotId keep their names and return types and only change their parameter types. Everything that used to be a named getter on AdSlotInfo now goes through d's accessors: h() for the request type, n() for the price, wn() for the extra info. Those short names are unclear to me, so I'll confirm each one against d before relying on it. reportWin reads adSlot.wn() inline and passes the result straight into the builder. I'll check that what it puts under 50010 still matches what the other extras helpers produce.

Edge cases come from the casts. If h() returns Object, then casting to Integer and unboxing throws when the value is null or of another type. Before, getRequestType returned a plain int, so this is a new way to fail, and I want to confirm what h() really returns. wn() cast to Map will throw a ClassCastException on any non-map value. The price stays truncated toward zero by the int cast, so 12.9 is still sent as 12. The guards keep their meaning. A null adConfig, or a missing bridge or adSlot in the request paths, returns without calling notifyAds or notifyError, so the loader still gets no result in those cases. I'll update the doc comments to name the new callbacks.

In this file as well, I need the callback inner class to use owner.isBidding() when it picks AdBridge or GdtNativeAdAdapter for each element. I also need it to use owner.notifyAds and owner.notifyError, with -999 and "adn return data is null" on the empty path. The imports swap AdSlotInfo and AdnSlot for d and no. I should still check that BaseAdLoader really declares bridge, adConfig and adSlot as fields this subclass can reach.

Tests should pin down a few things. The thread choice should follow shouldRequestFromCache. isBidding should pick the path and the wrapper type. Both paths should keep their exact call order and bridge codes: 40036, 40019, 40020, 40037 on the normal path, and 40031, 40030, 40019, 40020, 40018, 40002 on the bridge path. The price sent under 50014 should be truncated. Error code 60001 should forward getCode and getMessage to notifyError. A null adConfig should produce neither callback.